The splash screen tests only cover a first launch where the user agrees to the privacy terms. Three other paths that real users hit have no tests. A user can decline the privacy terms. A returning user can start the app with a node already saved. The backend can answer the node-list request with an error state because it no longer knows the session. Each path decides whether the user lands on home, leaves the app, or keeps their chosen server. A regression in any of them would go unnoticed, so each should be tested against the stub backend.

The existing test builds SplashActivity and idles the main looper. It follows the started intent into PrivacyActivity, clicks agree, and checks the saved node, the privacy_agree event and the agree flag. Everything else the splash flow does is untested, so I want to add three cases in the same style. They should reuse the same helpers: Robolectric activity controllers, shadowOf for started activities, ShadowLooper, MMKV, and Backend.await for anything asynchronous.

Declining the terms is the first case. I drive SplashActivity to PrivacyActivity the same way as the agree test, then click the decline view, R.id.tv_3. I expect both PrivacyActivity and SplashActivity to be finishing. I also expect is_new_user to read true when true is the default, meaning declining does not mark onboarding as done. Checking only the privacy activity would miss a splash screen left open behind it, so I assert on both.

The returning user is the second case. I set is_new_user to false and store id 1003 in connection_data, then build the splash. Node loading is asynchronous, so I wait until nodeName becomes "Japan" and then advance the looper by three seconds. The next started activity should be MainAd, not PrivacyActivity. I also check that nodeIp is 127.0.0.4. That confirms the saved id was matched against the fetched list and the matching node's details were stored, instead of a default node replacing it.

The error case is the trickiest. It needs a real session first, so I run ConfigFetchTask.fetchConfig and wait for SessionState.tokenInfo to be set. Then I restart the backend with Backend.SECRET so it forgets its sessions and answers the node list with state 40018. I call SplashNodeManager.load directly with a listener that collects LoadState values, using RuntimeEnvironment.getApplication() as the context. That means adding the RuntimeEnvironment import. After the listener fires, I assert three things: id is still 1002, nodeName is still "Germany", and the server recorded the nodelist listing request. The last check matters because without it, an early return that never reaches the backend would pass the test. I assert on storage and the recorded request, not on the exact LoadState value, because the contract I care about is that an error response leaves the current node alone.